The business-card tip-record list screen can crash when the user leaves it before a page request returns. A late success or error response touches a fragment that is no longer attached. Late responses should be ignored quietly, with no crash and no stray toast.

Today the StringCallback handed to netManager.get in MingPianBeiDaShangJiLuFragment runs its body unconditionally. onSuccess parses the JSON and, when the result code is above zero, updates the list and page. onError calls Toast.makeText with getActivity(). If the fragment was detached while the request was in flight, getActivity() is probably null, and the list work touches a dead view. That is the likely crash.

I'll return early in both callbacks when isAdded() is false. This is the smallest guard and it covers both paths. Cancelling by TAG in onDestroyView would also be an option, but whether NetManager supports that still needs a look. The early return holds even if a response slips through anyway. When the fragment is attached, rows, page and the toast behave exactly as before. The sibling fragments MingPianDaShangJiLuFragment and MingPianChiHongBaoJiLuFragment use the same callback shape, so they get the same guard. A test should deliver a success and an error after detach and assert that there is no exception and no state change.